When I start a chat by typing the partner's name in different capitals from how it is registered, the chat opens under my spelling rather than the real account name. Live updates and replies then don't line up cleanly with that conversation, and the partner's answer may even look like mine. The chat should open under the server's spelling so typing, read receipts and replies all behave as usual.

Right now ChatsViewModel.startConversation calls chatRepository.resolveUserId and, on success, hands onStarted exactly the string the user typed. The server accepts the name in any case, so resolving works, but the chat screen then carries the typed spelling. Anything that compares that name with usernames arriving from the server or the socket, like typing, dm.read or incoming messages, probably does so case-sensitively. A reply could then miss the partner or be treated as my own message.

I'd rather fix the name once at the source than make every comparison case-insensitive, since those checks are probably spread around. After resolveUserId succeeds, I'll call chatRepository.searchUsers with the typed name and take the first result whose username matches ignoring case. If the search fails or finds no such match, I fall back to the typed string, so starting a chat never gets worse than today. The test should start a chat with the partner's name in uppercase and check that the server's spelling appears. Typing and the read receipt must still show live. Then the partner sends a real reply through the API, and exactly one node may contain a check mark, meaning the answer is not marked as mine.